On the change-driver-info screen, three problems need fixing. Tapping the address field opens the province picker even before the province/region data has finished loading. If the user submits a second time, no waiting dialog appears. Picking an image file that cannot be decoded crashes the screen. The wanted behaviour is that the address picker opens only once the data has loaded, and that the wait dialog shows on every request. An image that cannot be decoded should be ignored quietly rather than crashing. Together this makes the form reliable for drivers editing their details.

Right now the tvAddress click always calls showProvince(), whatever the state of the load. The handler already gets a MSG_LOAD_SUCCESS message, but that case does nothing. If the user taps early, the picker probably opens with empty or partial data. I'll keep a boolean field, isLoaded, and set it to true in the MSG_LOAD_SUCCESS branch. The click will call showProvince() only when that flag is set. I considered disabling the view or showing a toast instead. A flag is the smallest change, and it reuses the success message that already exists. Until loading succeeds, an early tap simply does nothing. After MSG_LOAD_FAILED the flag stays false, so the picker never opens. That seems acceptable for now, though a retry path may be worth a look later.

Both request paths create mLoadingDialog through LoginUtils.setDialog_wait only when the field is null. After the first request the dialog exists and is probably dismissed, so later requests never show it again. I'll add an else branch that calls mLoadingDialog.show() in both places: the photo-upload request and the phone-validation request. I'll mirror the same pattern in each.

In the image compression code, BitmapFactory.decodeFile can return null for an unreadable or non-image file. Calling bitmap.compress on that null crashes. Returning early when the bitmap is null avoids the crash. No file gets written in that case.

Tests should check three things. A tap on tvAddress before MSG_LOAD_SUCCESS must not open the picker, and a tap after it must. A second submission must show the dialog again. An undecodable path must not throw.